The bank OTP screen no longer builds against the current shared libraries. It still calls things that have been renamed or have changed shape: the way it gets the app component, the view model's direct-bank request methods, the loading indicator calls and the SMS listener registration. Other screens in the payment flow are being brought in line with the same APIs. I want this screen to compile and behave as before: entering or auto-reading a six-digit OTP submits the direct-bank request, the loader shows and hides around it, and the app component is built without going through the account manager.

Right now `BankOtpActivity` gets its component by asking `AccountManager.getInstance().getBaseApplication()` for the application. On submit it calls `directBankRequestV22` with an `OtpVerifyRequest`, or `directBankRequest2` with the nullable `mId` and `orderId`. It toggles the loader with `showLoading`/`hideLoading` and registers for OTP texts through `SmsRetrieverHelper.register`, whose callback takes a nullable message. None of these match what the base activity, the view model and the SMS helper now expose. The result is build errors, not a runtime fault.

Most of the fixes are one-for-one. The activity has its own `applicationContext`, so I pass that to `ApplicationComponentProvider.getComponent` and drop the `AccountManager` import entirely. There is no reason to route through a singleton for something the activity already holds. The view model's methods are `directBankRequestV2` and `directBankRequest`. The base activity's loader calls are `showProgress`/`hideProgress`. The SMS side is `OtpSmsReceiver.bindListener`, and the `MessageCallback.onMessage` override has to take a non-null `String` to match the interface. The existing null handling inside the callback can stay, but the signature must change or it won't override.

`directBankRequest` probably takes non-null strings for the merchant and order ids. `mId` and `orderId` are nullable here, so I pass `orEmpty()` rather than force-unwrapping. That keeps a missing id from crashing the screen, though it does mean an empty id reaches the request instead of failing early. That is worth checking against what the backend expects. The body map is declared as `MutableMap` today. I let it be inferred as the `WeakHashMap` it already is, since the request method probably wants that concrete type. The `requestMap` wrapping with body and header stays as it is.

A test should pin down a few things. The screen builds its component from the application context. A submit with an OTP-verify request goes to `directBankRequestV2` with the OTP set when one is present. The other path calls `directBankRequest` with empty strings when `mId` or `orderId` is null, and with `requestType` included only when `action` is non-empty. `toggleLoader(true/false)` maps to show and hide progress. A message delivered through the bound listener still fills in the pin.